In the team search results list, recycled rows sometimes show another member's email or username. This happens when the member now in the row has no email or no username. Each row should show only its own member's details and stay blank where a value is missing. Otherwise search results are misleading.

In the bind method of TeamSearchResultsAdapter, the email view gets a highlighted spannable when the first branch applies. Otherwise it gets set only if teamMemberEmail is non-null. The username view gets a prefixed string only inside its guarded branch and has no fallback at all. Because RecyclerView reuses view holders, a null email or a skipped username branch leaves whatever text the previous occupant of that holder had.

The fix is to make every path write to both views. For email, I drop the null check in the else branch, since setText with null simply clears the TextView. For username, I add an else that sets null. I could instead reset both views at the top of bind, but covering every branch keeps each view's logic in one place. A test should bind a member with values, then rebind the same holder with a member lacking email and username, and assert both views are empty.